The navigation module's public API names its types through unclear short identifiers such as n_2, d0_2, g_2 and b0_2 instead of the real navigation and coroutine types. The default navigate options read `{ h(true) }`, and the channel and scope setup use opaque calls. Feature code can't easily be written against this. NavController, NavOptionsBuilder and Flow don't line up with the signatures, and nobody can tell what the code does. The API should speak in the standard androidx.navigation and kotlinx.coroutines types, with readable bodies, and navigation behaviour should stay exactly as it is.

Today FeatureNavigatorImpl stores the controller as an n_2?. It builds its command channel with m_2.b(0, null, null, 7, null) and turns it into eventFlow through n50.i_2.J. It creates its scope with o0_2.a(c1_2.c()) and holds the controller in a stateFlow built by r0_2.a(null). canNavigate and navigate wrap events.j(...) in m50.n_2.i to get a Boolean. The reset after the busy period is scope.d { b(800); busy = false }. Reading the shapes and the comments, these are most likely Channel(), receiveAsFlow(), CoroutineScope(Dispatchers.Main), MutableStateFlow(null), trySend(...).isSuccess, launch and delay. I want to confirm each mapping before I rely on it.

The core problem is that the interface, the ViewModel, NavigationCommand and handleState all expose the same unclear types. A feature that holds a real NavController, or wants a NavOptionsBuilder lambda, can't call into this without knowing the mapping. So the fix has to span the whole package at once. I'll change FeatureNavigator to take and expose NavController, Flow<NavController?> and Flow<NavigationCommand>, and NavOptionsBuilder.() -> Unit. FeatureNavigatorViewModel and NavigationCommand.Navigate follow, and handleState calls popBackStack, navigate and navigateUp by name. The default builder becomes launchSingleTop = true. That is my reading of h(true), and it's worth double-checking. registerGraph moves to NavGraphBuilder, NavHostController and Modifier.

I prefer using the real types directly over adding typealiases that map the old names onto them. Aliases would keep the unclear names alive in every signature and wouldn't help a reader. In the implementation, stateFlow can stay a MutableStateFlow because it is a subtype of the interface's Flow. setNavController still assigns navController first and then publishes, so the existing comments about ordering still hold.

Behaviour must not shift. I believe the first argument of m_2.b is a capacity of 0, and a plain Channel() is a rendezvous channel. That keeps trySend's semantics: it succeeds only when a collector is already suspended waiting, and otherwise it reports failure. canNavigate marks the navigator busy even when the send fails, as the comment there says, so a failed PopBack still blocks further back commands for the 800 ms window. moveToBack sends inside the launched coroutine, ignores the result, then sets busy and waits the same delay. With receiveAsFlow each command goes to one collector only. The scope runs on the main dispatcher, and the busy flag is written from that coroutine and read from callers. I'm leaving that arrangement as it is.

Hosts currently have to collect eventFlow and call handleState themselves. I'm giving the interface a default suspend method that does that collection, with an optional activity for MoveToBack. I'm also adding a FeatureApi interface and a route-provider fun interface with two typealiases, so features register graphs and routes in one consistent way. These additions need callers checked. Anything still importing the j8, k50, m50, n50 or s1 names will stop compiling and needs a look across the project.

Tests should pin the following. navigate returns false with no active collector and true when a collector is waiting. canNavigate returns false while busy, and again until the delay elapses even after a failed send. moveToBack does nothing while busy. setNavController updates navController and stateFlow together. For handleState: PopBack pops the back stack, and Navigate with a null value does nothing. MoveToBack calls moveTaskToBack(true) only when navigateUp returns false and an activity is given. The timing tests need the main dispatcher replaced with a test dispatcher so the 800 ms delay can be advanced virtually.